The reflection string decoder is harder to read than it needs to be. Wherever a method name is built before a reflective lookup, an argument that is already a byte is cast to byte again, and in one place a byte local is set from another byte through a cast. This noise makes the lookup setup look more subtle than it is and hides the casts that do matter. The wanted outcome is a cleaner decoder, part of a wider readability pass across the module, with exactly the same behaviour: the same names are built and the same methods resolved.

In the decoder, each branch that needs a reflective method follows the same pattern. It computes a `methodOffset` and `methodLength` from runtime values and sets a `nameSeed` byte. It derives a `nameIndex` byte from that seed, calls `buildString(nameSeed, nameIndex, (byte) nameIndex)`, and hands the result to `MethodCache.resolve` along with the parameter types. The third argument is always `nameIndex` wrapped in a `(byte)` cast, even though `nameIndex` is declared `byte`. In one branch, `nameIndex` is also set with `(byte) nameSeed`, where `nameSeed` is already a byte.

These casts do nothing. Casting a byte to byte is an identity in Java, so the value and the static type of the expression stay the same. The only effect is visual: a reader sees a cast and wonders whether a narrowing or an overload choice depends on it. I want to remove exactly those redundant casts at every call site I find. That covers the two branches that assign `lookupName` from `byteTableB.length`, the branch with a seed of 3, the branch with a seed of 0, the branch whose seed is masked with `seedMask`, and the branch with a seed of 1.

Other casts in the same lines look similar but must stay. `(byte) (nameSeed - 4)`, `(byte) (nameSeed - 3)`, and the other subtractions are needed, because arithmetic on bytes widens to int, and assigning that back to a byte local will not compile without a cast. `(byte) byteTableB.length` narrows an int length, and `(byte) (3 & seedMask)` narrows an int expression, so both are real conversions. Literal seeds such as `(byte) 0`, `(byte) 1` and `(byte) 3` could arguably be left bare, since constants in range assign to byte implicitly. I am leaving them alone to keep this pass to the clearly redundant casts on values that are already bytes.

Overload resolution is the one point to check. `buildString` probably takes three byte parameters, but even if it has an overload with a wider third parameter, the argument expression was already typed as byte before the cast. So the chosen overload cannot change. The values passed to `MethodCache.resolve`, including the keys, offsets, lengths, hash-like constants and parameter type arrays, also stay the same. The strings built in this class remain unread and untouched. Nothing here changes which bytes go into `buildString`.

This belongs to a broader tidy-up. The Kotlin result mappers are being brought in line at the same time: parameters named `p` become `result`, and single-use locals are inlined, for example the `applicationInfo` and `packageName` locals in `PackageNameProvider` and the `string` local in `StringResultMapper`. Those are also behaviour-neutral. I should still check for any remaining mapper with a bare `p` parameter so the naming ends up consistent, and for any other `buildString` call in this class with the same redundant cast.

For tests, the main thing to pin down is that behaviour is unchanged. A test that runs each decoding path and compares the decoded output, and the methods `MethodCache.resolve` returns, against the current results would catch any accidental edit to the needed casts or the seed arithmetic. Beyond that, the compiler is the main guard: if I strip a cast that was actually narrowing an int, the assignment fails to compile rather than silently changing a value.